The document interface in com.calbetra.data is still named Document2, and every wizard node, validator and test spells it that way. The suffix means nothing to people reading or extending the code and makes it look as if an older Document still exists beside it. We want the interface to be called Document everywhere it is used. That covers method signatures, imports and the nested ValueType references. Behaviour must stay exactly the same. Code that implements or calls these methods, including custom validators and wizard elements, then has one clear name to write against.

The wizard loop node works only through the document interface. isEnabled, size, reset, canProceed, proceed, getCurrentContext and getInitialVisitableNode all take a Document2 and a Context and pass both on. The private readIndex and writeIndex look up a group with hasGroup and getGroup. They read or create a FlaggedValueElement under the id from getIndexContainerId and mark the document dirty. When they create that container, they refer to the nested enum as Document2.ValueType.INTEGER. None of this logic depends on the type's name. The name is the whole problem: the "2" suggests a second version next to some other document type, and readers have to work out that there is only one.

The need is purely a naming cleanup. I want the interface itself renamed to Document, not a new Document added beside Document2 with the old name left in place. A subtype or a pair of aliases would keep both names alive. Callers would then mix them, and overload resolution on methods like isEnabled would get murkier for no gain. Java has no type alias, so the only clean way is to rename the type and update every reference in one go. That keeps the method signatures of WizardElement implementations and AbstractValidatorFunction subclasses matching their supertypes.

In this class the work is mechanical. I swap the import for com.calbetra.data.Document and retype every Document2 parameter. The nested reference becomes Document.ValueType.INTEGER. The @Override annotations on isEnabled matter here. If the WizardElement interface still declared Document2 while this class took Document, the compiler would reject the override. So the interface and all its implementers have to move together. The same holds for WizardNode: getCurrentState, getCurrentStateList and resume are overrides from WizardDefinition. It also holds for the validators whose invoke overrides AbstractValidatorFunction.

One edge case is any name clash with an existing class called Document. That includes imports of org.w3c.dom.Document in files that handle XML, and this package is a JAXB one. Any file that imports both would need a qualified name for one of them, and I still need to check for such files across the project. Wildcard imports of com.calbetra.data together with another package that exports a Document would also become ambiguous. Reflection or serialized class names that spell out "Document2" as a string would not be caught by the compiler, so those need a text search too.

Beyond this file, the changes reach WizardNode, NotNegativeValidator, RangeValidator with its evaluateBound helper, and DocumentTest. There, DefaultDocument is now assigned to a Document variable and the ValueType constants are qualified through Document. The other files that need updating probably include the interface file itself, DefaultDocument, the AbstractVisitableNode.evaluateEnable signature, the context provider's size method, ModelInstance.getValueContainerType, and anything else under the data and expression packages that names the type.

For tests, the existing DocumentTest already covers the important behaviour. It builds a document, creates elements of each ValueType, reads values back and checks that a child group can be found again by context. Once rewritten against Document, it should pass unchanged. That pins down that only the name moved. For the loop node, a test should check that reset writes index 0 and that proceed advances only while index + 1 < size. It should also check that the index container is created as an integer on first write. The main check is that the whole project compiles with no remaining reference to Document2.